Inside FileDetailCtl, and inside the nested runnables that build its UI updates and run commands, logging calls name the logger through the full class prefix, as in FileDetailCtl.log. That prefix is noise, and it is inconsistent with plain references elsewhere. The class should log through the unqualified logger name, with the same messages and levels as now.

Today four logging calls spell out FileDetailCtl.log: the fine "Skipping UI update" message in the update runnable, the severe "Error positioning text" on BadLocationException, the info "Skipping invocation" inside the synchronized block, and the severe "Error executing command" on IOException. All of them sit in code nested inside FileDetailCtl. Since log is a member of the enclosing class, the bare name already resolves to it. The prefix changes nothing about behaviour. It only makes the lines longer, and it suggests the logger lives somewhere else. I am dropping the qualifier and leaving the messages, levels and exception arguments exactly as they are.

One edge case needs checking. If any of these nested classes or an outer scope declares its own field or variable named log, the bare name would bind to that instead of the class logger. I need to confirm no such shadowing exists before removing the prefix. Apart from that, the code behaves the same, and compiling plus the existing behaviour is enough. No new test is needed beyond perhaps confirming the log messages still reach the FileDetailCtl logger.